Several Unit fields that the map renderer reads have names that say the wrong thing, and this makes the drawing code hard to follow. `commandQueues[0]` is really the unit's movement route. `cursorPos` is the next cell the unit is stepping into. `selectedIndex` is the step progress in percent. `queue` holds the items the unit carries. `killCount` counts upgrades, not kills. Those Unit fields are being renamed to match what they hold, so the map view has to use the new names and read clearly. Nothing on screen should change.

The map view reads unit state in four places. For a locked tile it takes the length of `focusUnit.commandQueues[0]`, subtracts `indexOfCommand(tilePos)`, and subtracts one more while `position` differs from `cursorPos`. It doubles that and compares it with `movePoints` to choose overlay frame 2 or 3. The health bar interpolates between `position` and `cursorPos`, scaled by `selectedIndex` as a percentage, and derives `heading` from it. The status area shows `queue.elementAt(currentIndex)` as a preview. `drawBuildingStatus` shows the unit's rank minus `killCount`.

None of those names match what the values are. Board locks the cells of `commandQueues[0]` as "the focus unit's movement route", so it is a route and not a queue of commands. `cursorPos` is copied from `position` at turn reset and differs from it only while the unit is between tiles, so it is the next cell. `selectedIndex` is used only as move progress out of 100. `queue` holds items: type 4 weapons are counted at its head, and type 2 entries heal or get dropped. The Korean comment on `killCount` already says it is a growth count, and GameCanvas gates the upgrade actions on it being below the rank. The comments in this file have been working around these names. That is why the health-bar comment has to explain that `selectedIndex` means percent progress.

I am renaming the fields in Unit. The other approach would be to keep the old fields and add accessors or more comments, but that only adds a second layer on top of the misleading names. A plain rename keeps the field reads direct. It also lets the existing comments say what they mean. Here `commandQueues[0]` becomes `routes[0]`, `indexOfCommand` becomes `indexOnRoute`, `cursorPos` becomes `nextCell`, `selectedIndex` becomes `stepProgress`, `queue` becomes `inventory`, and `killCount` becomes `upgradeCount`. I also reword the three comments that repeated the old names. The arithmetic, the frame numbers and the draw calls stay exactly as they are.

Every expression keeps its form. The locked-tile branch still relies on `focusUnit` being set whenever a tile is locked, as its comment says. The worked examples in the comments must stay true. With 5 route steps, tile index 2 and a unit not moving, there are 3 steps worth 6 points, giving frame 2 at 6 move points and frame 3 at 5. A step at 50 progress with dx 1 gives an offset of +8, +4. The local variable `kills` in `drawBuildingStatus` is local to this method. It probably should be renamed to match at some point, but it does not affect behaviour.

The rename reaches well past this file. Unit declares the fields and the `indexOnRoute` method. GameCanvas reads `inventory` and `upgradeCount` and calls the renamed `dropCurrent`. Board reads `routes[0]`, `inventory` and the flag now called `ready`. Any other reader of these fields will fail to compile until it is updated, so the build itself finds the stragglers. I still need to grep for the old identifiers in strings or reflection-like lookups, although in this kind of code that is unlikely.

Since behaviour must not change, tests should pin down the renderer's outputs rather than the names. For the locked-tile overlay, the 5/2/not-moving case should give frame 2 at 6 move points and frame 3 at 5, with the moving case costing one step less. A unit at 50 progress moving one cell along x should draw offset by +8, +4. The preview should show the carried item at `currentIndex` and be skipped when the unit carries nothing. The status box should show rank minus upgrade count only when that value is positive.